When someone paraphrases from the keyboard, more than one of the day's free tries can be used up for that single paraphrase. Each paraphrase should cost exactly one try. Otherwise users run out of free paraphrases faster than they should, and the remaining count they see is wrong.

Right now Koin holds one `ParaphraseKeyboardViewModel` as a `single`. It is shared by the V2 result panel, the V2 options panel and the older V1 `ParaphraseKeyboard`. The two V2 panels need to share it, because the options panel's choices feed the result panel. The V1 panel has no reason to share it. My guess is that when the V2 panels paraphrase, the V1 panel sees the same results on the shared model and spends a try of its own, so one paraphrase is counted twice. I could make the V1 panel ignore results it did not ask for, but that bookkeeping is fragile. Giving V1 its own model, so it only ever sees its own results, is simpler.

So I keep the `single` for the V2 panels. I add a qualified `factory` for V1 that takes the same dependencies, and `ParaphraseKeyboard` injects it by that qualifier. Since it is a factory, each V1 view gets a fresh model when its lazy inject first resolves.

The test runs one paraphrase and waits until `remainingFreeUsage` drops below 3. The try is written in the background, so the test then pauses and drains the main looper, which would let a second write land. It then asserts the count is exactly 2.